The 3x3 gesture lock can only check a drawn pattern: each finished gesture goes to the event listener with a running try count. Apps cannot use it to let a user set a new gesture password by drawing it twice and confirming. They cannot make it stop accepting attempts after a number of tries. They also cannot drop a gesture the user starts but never finishes. The lock view should offer a password-setting mode, an optional retry limit, and an optional timeout with a callback. That way every screen gets these flows from the view itself.

Today `onTouchEvent` clears the old gesture on ACTION_DOWN, collects nodes on down and move, and on ACTION_UP hands any non-empty pattern to `gestureEventListener`. It first increments `tries` and calls `onGestureEvent(false, tries, pattern)`. That is the whole contract. Every finished drawing is treated as a check attempt, attempts are never refused, and a finger left on the view keeps the gesture open indefinitely.

For setting a password I want the view to own the two-drawing sequence rather than make each caller remember the first drawing. I could overload the existing listener, but its boolean argument is unclear and it has no way to return "refuse this". So I'm adding a separate `GesturePasswordListener` with three outcomes. `onFirstInputComplete` receives the number of joined nodes and returns whether to accept it, so a caller can enforce a minimum length. `onPasswordSetComplete` receives the digits. `onInputMismatch` covers the second drawing differing. The view keeps `firstInput` and a `settingMode` flag. `startPasswordSetting` and `setInPasswordSettingMode` both reset `firstInput` to null. On the first drawing the gesture is cleared whether it was accepted or refused. A refused one leaves `firstInput` null, so the next drawing counts as a first drawing again. After a mismatch `firstInput` stays set, so the following drawing is compared with the same first one. Setting mode is checked first on ACTION_UP and needs the password listener to be set. In that branch `tries` is not touched.

The retry limit sits between setting mode and the normal path. When `retryTimeLimit` is on and `tries >= retryTimes`, the gesture is cleared and nothing is handed on. `retryTimes` defaults to -1, so turning the limit on without a count lets no gesture through. That matches the field's comment and I'll keep it deliberate. Whether `tries` is ever reset for a fresh lock session still needs a look, probably in `clearGesture` or the callers.

For the timeout I use the view's own `postDelayed` with a single `Runnable` field, so `removeCallbacks` can cancel exactly that one. It is posted on ACTION_DOWN only when a timeout listener is set. It is cancelled at the top of ACTION_UP, before any branch runs. When it fires, it clears the gesture and calls `onTimeout`. `setTimeout` takes seconds and converts them to milliseconds. A count of 0 would fire almost at once, which is the caller's choice. I still need to check whether ACTION_CANCEL and detaching from the window cancel the callback. Otherwise the runnable could fire after the gesture was abandoned some other way. I also need to check what further moves do after a timeout while the finger is still down.

Beyond this view, the new listener interfaces have to exist in the listener package. Screens that set or check the gesture will need to switch on setting mode and set limits and timeouts. The class comment should say that in setting mode the pattern is drawn twice and goes to the password listener.

Tests should cover these cases. In setting mode a refused first drawing is not remembered, and the next drawing is again treated as a first one. An accepted first drawing followed by the same pattern yields `onPasswordSetComplete` with its node digits. A different second pattern yields `onInputMismatch`. Setting mode never calls the event listener or raises `tries`. With the limit on and `retryTimes` set to some n, exactly n gestures are handed on and later ones are dropped. With the limit off, gestures are never dropped. A touch held past the timeout clears the gesture and calls the timeout listener once. Lifting the finger earlier means the listener is never called.